Tapping "choose another photo" on the add-profile-picture upload screen drops the user back to the initial state. They then have to start picking a photo all over again. Instead, it should offer the same choice as before, library or camera, right from the upload screen. That way replacing a photo takes one step.

Today the navigation observer in AddProfilePictureFragment handles CHOOSE_ANOTHER_PHOTO by calling viewModel.chooseAnotherPhoto(). That call only resets mutableState to State.Initial, so the container swaps back to the initial child screen and the user has to pick again. I want that direction to open a bottom sheet with the two options, shown on childFragmentManager under a fixed tag. The sheet shares the parent's view model through viewModels({ requireParentFragment() }). Its click listener pushes TAKE_PHOTO or CHOOSE_PHOTO_FROM_LIBRARY into navigationEvents and then dismisses itself. Those values reuse the existing pickPhoto and takePhoto launches, so there is no second path to the camera or library. With this in place, chooseAnotherPhoto has no caller and goes away.

The listener is a Java-style class, so navigationEvents needs @JvmField. It should use setValue rather than send, which probably does not exist on SingleLiveEvent; that is worth a check. A test should open the upload screen without uploading and tap chooseAnotherPhotoButton. It should then check that the sheet appears, tap takePhotoLinearLayout, assert that an ACTION_IMAGE_CAPTURE intent starts, and confirm the sheet closes. The show helper needs an option to skip the upload click.